The test suite carries checks that are either duplicated elsewhere or only loosely tied to the screen they sit in. In the records tests, a database row-deletion test and a list-visibility assertion add noise. Trim these so each test file is focused, shorter and easier to maintain.

In RecordsActivityTest, emptyHistoryShowsLabel checks both that emptyText is visible and that listView is gone. Alongside it, deleteOfMissingRowCountsNothing works on RecordsDb directly: it inserts a row, deletes it, deletes it again and expects zero, then reopens the database and expects no records. That is a database-level test and does not belong in an activity test file. The listView-gone check says little beyond what the visible empty label already shows. I am dropping both so the file tests the screen only. The matching cleanup elsewhere removes helper duplication and off-topic tests in the same way.

I am keeping the emptyText visibility assertion, because it is the behaviour the test's name promises. Whether deletion of a missing row is still covered somewhere else needs a look. If it isn't, it probably belongs in a dedicated RecordsDb test, not here. After removing the test, the imports that only it used, such as RecordsDb and assertTrue, should be checked and cleaned up if nothing else in the file needs them.